When MyFavoriteActivity is recreated, for example on rotation or after process restore, a second all-products fragment gets added on top of the one the system restores, and the activity loses track of which tab is showing. After recreation the screen should show exactly one fragment per tab and keep the tab that was visible.

Right now onCreate always creates a new AllProductsFragment, adds it to R.id.fragment, and sets currentFragment to it. The fragment manager restores the fragments it already had, so after recreation the container holds a restored AllProductsFragment and possibly a MyListFragment, plus a fresh AllProductsFragment. The activity's fields point only at the new instance, and myListFragment is probably null. onClick then adds another MyListFragment and hides or shows the wrong ones, so the tabs overlap. The cause is that onCreate ignores restored state.

I could guard on savedInstanceState, but I would still have to find the restored instances. So I walk getSupportFragmentManager().getFragments() and rebind the two fields by type. I only add a new AllProductsFragment when none is found. I keep the empty commit, which is harmless. currentFragment becomes myListFragment when it exists and is not hidden, otherwise allProductsFragment. Tests should rotate while on each tab and check that the container holds one fragment of each type, that the visible tab stays the same, and that switching tabs afterwards still works.